When a list with a load-more listener has so few items that they all fit on screen, scroll callbacks are partly lost: the app's own scroll listener is not told, and the list keeps outdated position counts. Every scroll event should still reach the app.

In onScroll, when loadMoreListener is set and visibleItemCount equals totalItemCount, the code hides loadMoreProgress with INVISIBLE and returns at once. As its own comment says, that return also skips recording lastVisibleItemIndex and this.totalItemCount, and skips the external listener. So a short list that fits on screen never forwards onScroll. The stored counts stay at whatever an earlier, longer list left behind. Other code that reads them, probably the scroll-state handling, may then act on stale numbers.

I'll keep the same guard but drop the early return. The counts get recorded first. Then the "all visible" case becomes one branch before the quickLoadMore check, so quick load still can't fire when everything is already shown, and the method goes on to the external listener. Tests should check three things for a short list: the external listener gets onScroll, the progress bar stays INVISIBLE, and no quick load is triggered. They should also check that the recorded counts match the current list.